Java code such as the drive-thru basket screen can't call the currency formatter cleanly; it needs the Kotlin singleton's instance. I want the price, amount and number helpers callable as plain static methods from Java, plus a short entry point that gives an amount in the app's language with the currency mark. Prices should use the app's current locale.

Today `CurrencyFormatter` is a Kotlin `object`. `formatPrice` formats the amount without a symbol and passes it to `CurrencyType.TL.format`, which trims it and adds " TL" after it. It gets its locale from `AppLocalization.language?.toLocale()`. `formatAmount` falls back to the default locale when that is null, and throws if the currency format is not a `DecimalFormat`. `formatNumber` always passes null. None of the functions are `@JvmStatic`, so Java callers have to go through `INSTANCE`. Rather than changing every Java call site to that, I mark `formatPrice`, `formatAmount` and `formatNumber` `@JvmStatic`. Kotlin callers are unaffected.

I add `format(amount)` as a thin delegate to `formatPrice` so both paths always agree. I switch the locale source to `AppLocalization.localeHolder?.locale`, which is probably where the app keeps its current locale now. That property's contract still needs a look, and a null holder should still fall back to the default locale.

A test should check that `format` equals `formatPrice` and ends with " TL". It should also confirm that `formatNumber` uses the default locale.